The request classes still build their URLs from the old `config.AppConfig`. The app's URL settings now live in `app.config.AppConfig2`, and `com.elvonex.core.beans` also has its own `AppConfig` bean, so the plain name is confusing. The category list request should read its host from `AppConfig2.domain`, the same as its sibling requests do.

`SortListRequest` imports `config.AppConfig` and builds its URL from `AppConfig.domain` plus `?ct=app&ac=fenlei`. It sends `language` and `member_id` and parses the result as `Codes<Sort>`. The other request files are moving to `app.config.AppConfig2`: `ServerListRequest` and `getUserCenter` use `baseUrl`, and the deal and favorite calls use `defaultDomain`. If this file keeps the old import, it may stop compiling once the old class goes away. It would also keep pulling its host from a different place than the rest. I want a straight rename, not a merge into the `AppConfig` bean. That bean means something else, and importing it next to a config object called `AppConfig` would clash.

The endpoint has to stay on `domain` and must not switch to `baseUrl`. The KDoc says this explicitly, so I update its wording to name `AppConfig2`. The query string, parameters and parser stay exactly as they are. One thing still needs a check: that `AppConfig2` exposes `domain`. A test should assert that the built URL begins with `AppConfig2.domain` and ends with `?ct=app&ac=fenlei`.